The banner ad controller for AdMob configures its container and ad view with bare integers: orientation 0, background color 0, layout sizes -2, and visibility 0 and 8. Anyone reading it has to know the Android values by heart, and a comment is needed just to explain that -2 means WRAP_CONTENT. The code should read plainly, with every orientation, color, size and visibility value self-explanatory, and behavior should stay exactly as it is. The same cleanup is wanted in the other ad and view classes that use raw values.

Right now `start()` finds the `ads_layout` LinearLayout and calls `setOrientation(0)` and `setBackgroundColor(0)`. It picks FULL_BANNER or BANNER based on `is_pad`, then adds the AdView with width and height -2, which a comment explains as WRAP_CONTENT. `playFirst()` and `playSecond()` set visibility to 0 and 8 on both the ad view and the container, and only do so once `adView` is non-null. None of this is wrong. It just hides its meaning behind platform integer values.

I am switching to the framework's named constants: `LinearLayout.HORIZONTAL`, `Color.TRANSPARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `View.VISIBLE` and `View.GONE`. Each one has exactly the value it replaces, so runtime behavior is unchanged. With the named size constant the WRAP_CONTENT comment is redundant, so I drop it. I keep the comment about `is_pad` and the one about `adContainer` being non-null, because they explain logic rather than numbers. This needs imports for `Color`, `View` and `ViewGroup`. I am not restructuring anything, for example folding the null checks together or changing `addView` to take a LayoutParams object, because this is meant to be a pure readability pass.

The Tencent banner controller gets the same treatment, including MATCH_PARENT for its -1 height. In the item view, `Color.YELLOW` replaces 0xFFFFFF00. Other raw values in the project probably still need a look. There is no behavior to pin down in a new test. A quick check that the banner still shows and hides when `playFirst` and `playSecond` run is enough.